Toast messages in the archive item click handler fetch localized strings through an older resource helper (ResourceUtils). Other screens are already moving to a single shared string lookup. This handler's two error toasts should use that common lookup too, so string loading stays consistent across the app.

Today the click handler shows one of two toasts when a local pose cannot be opened. When loading has not finished it shows resource_load_tips. When the archive file is broken it shows unity_archive_file_broken_cannot_open. Both texts come from ResourceUtils.getString, imported from app.resource. Other classes pull the same kind of helper from differently named packages (app.util, app.res). The project is consolidating on the Kotlin helper getResString in com.renlefen.create.utils, which Java reaches through TextUtilKt. I'll swap the import and both calls here. The successful path that calls Create3dRepoAdapter.openPose stays as is.

The string IDs and the ToastManager.holder access stay the same, so the visible text should not change. That holds only if getResString resolves against the current, language-aware context the same way the old helper did. That matters after a language switch, and I still need to check it.

Other callers of the old helpers need the same swap. A check should confirm that each branch still shows the expected localized message.